The host used for web dialog URIs is fixed in code, and so is the API version that prefixes dialog paths. An app cannot point dialogs at its own host or version. Both values should be settings the app provides, so tests and integrators can choose them.

Today `UriBuilder.getDialogAuthority()` always returns a fixed host string, and `buildUri` builds an https URI on whatever authority it receives. The version prefix also comes from a constant getter in `SdkSettings`. Callers probably combine the two into paths like `/<version>/dialog/share`. The only way to change either value is to edit the code. I will keep the dialog authority in a private nullable field, with a getter and a setter, and do the same for the API version in `SdkSettings`. Mutable state fits better than a parameter on every caller, because the value is app-wide configuration.

The risky edge is the unset state. The getter returns null until the app calls the setter, so `buildUri` has to take `String?` for the authority. `Uri.Builder.authority` accepts null, but I'd like to check what URI it then produces. Callers that joined the version into a path probably now meet a nullable value and need a look. The existing dialog-URI test asserts the old fixed host. It should set both values first, then check that the share URI uses exactly the host and version it set.